The shared executor for HTTP calls lives on an object named Callback2. The name says nothing about its purpose and reads like a callback variant, so it confuses people wiring up the OkHttp dispatcher. It should have a name that clearly marks it as the HTTP call executor.

In ServiceFactory, case 0 builds an OkHttpClient whose Dispatcher wraps Callback2.executor. The comment above it also says calls run on Callback2.executor. The behavior is fine. The problem is the name: Callback2 hides that this executor is the thread pool all HTTP calls run on. I am renaming the holder to HttpExecutor and keeping the member name executor, so the dispatcher keeps the same executor instance and only the reference changes.

I rename rather than add a second alias because two names for one executor would invite drift. The comment about interceptor order from AsyncRunner.buildInterceptors stays as it is, and only its executor reference is updated. Other files that reference Callback2.executor, possibly including AsyncRunner, probably need the same update, and I still need to search for them. No new behavior needs testing. The build compiling is the main check, plus perhaps confirming that the client's dispatcher still uses the shared executor.